TODOManager still carries explicit downcasts on values taken from its collections: the first entry of a data root's to-do list, and each entry of a completed comment's message list. These casts now add noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In getToDo the code takes root.getToDos().get(0) and casts it to ToDo before passing it to createTask. When a to-do is completed, the code loops over cm.getMessages() and casts each element to StoredMessage.Message before calling body.addMessage. These casts were needed when the lists were raw. The collection accessors probably now return typed lists, so the compiler already knows the element types and the casts do nothing. The other TODOManager variant needs the same cleanup in its getToDo, where it builds a TODOObject.

I remove the casts instead of adding suppression annotations. That keeps the code honest about its types and lets the compiler catch mismatches. Before I rely on this, I still need to check that getToDos and getMessages really declare generic return types. If either one is still raw, dropping the cast will stop the code from compiling. Runtime behaviour does not change. An empty list still fails at get(0) the same way. Existing tests only need to keep compiling and passing.